Several server-backed UI test classes each carry their own private copy of the same small helpers: one that builds and sets up the main DiveComputerTrainingActivity, one that signs a test diver in, and direct calls to DeviceIdentity for the device UUID. One test builds the activity inline instead. The copies can drift apart, and a change to how tests launch the app or sign in has to be repeated in every file. The tests should share one definition of each helper from their common base class. Test behaviour and assertions must stay the same.

Today BrowseTest, MenuTest and AccountTest each define an identical private launcher() that calls Robolectric.buildActivity(DiveComputerTrainingActivity.class).setup().get(). ClassPlayerTest writes that same expression inline in theTutorialPlaysFromTheAppsOwnFiles. BrowseTest also has a private signIn() that calls DctServerCommunicator.getInstance().login with "diver1", the MD5 hash of "secret1" and the device UUID, then calls waitForServer(). In recentAndPopularAreComputedForThisDevice it reads the UUID straight from DeviceIdentity.getDeviceUuid(context). All of these classes extend ServerTestCase, so they have no reason to keep their own copies.

I'll put launcher() into ServerTestCase as a protected method with the same body, and import DiveComputerTrainingActivity there. Then I delete the private copies in the three test classes and switch ClassPlayerTest to launcher(). Keeping the activity as the return type, rather than the controller, suits every current caller. BrowseTest builds its own ActivityController where it needs pause/resume, so that stays as it is. In BrowseTest I also replace the local signIn() with the base class's signIn("diver1", "secret1") and the direct UUID lookup with uuid(). After that the DeviceIdentity imports in BrowseTest and ClassPlayerTest are unused and can go.

The main risk is that the shared helpers don't behave exactly like the local ones. uuid() already sits in ServerTestCase. It still needs a look to confirm it returns the same device UUID the app sends to the server. Otherwise the recent and popular lists would be computed for a different device, and that test would fail for the wrong reason. The same applies to the two-argument signIn: I need to check that it hashes the password the same way, passes the device UUID, and waits for the server before returning. The next assertions in myClassesListsTheEnrolledClassesOrSaysThereAreNone and the sign-in flow test depend on the login having finished. If no such signIn exists yet on the base class, it has to be added there to match.

Nothing under test changes, so no new test is needed. The existing suites are the check. BrowseTest, MenuTest, AccountTest and ClassPlayerTest should all pass unchanged, in particular the enrolled-classes listing after sign-in, the device-specific recent/popular lists and the tutorial launch.